When a service tab is tapped and the list is later rebound (scrolling, recycling, refresh), the tapped tab loses its highlight. Only a preselected tag keeps the themed colour and checked icon. The tab the user tapped should stay highlighted after rebinding, so the selection state stays consistent.

Right now onBindViewHolder paints every tab in its default colours, black text for example. It then applies the checked icon and msy_theme_color only when `selected` is non-null and `b.compareWith(selected)` matches. A tab the user taps is coloured directly on its views inside onClick, and the bind logic never recognises it. As soon as that holder is rebound, the highlight is overwritten with the default colours. The adapter already tracks `lastPos`, probably updated on tap, so bind can use it to recognise the tapped tab.

I'm extending the condition so that a preselected tag still wins, and when `selected` is null, the item at `lastPos` gets the same checked treatment. I'm keeping the two branches exclusive so a preselection and a tap never both light up. I still need to check that onClick sets `lastPos` and that nothing leaves `selected` non-null after a tap, otherwise taps would stay invisible. A test should tap a tab, force a rebind, and assert that it keeps the theme colour while the others stay black.